The header back button on the About page and on the Login page does nothing when tapped, and the About page header never shows its "关于我们" title. Users who open these pages, for example the Login page opened with the option to go back, cannot leave through the on-screen back arrow. Both pages should show a working header: the title appears where expected and the back button closes the page. The account tests should also confirm this, and confirm that asking for a second SMS code restarts the countdown from 60.

AboutActivity inflates a header layout into pageHeaderContainer. It then looks up the root, the back button and the title with findViewById<View?> and safe calls, using the sysyy_page_header_* ids. LoginActivity does the same through ResourceIds.ResourceTable.toolbarContainer, actionIcon and title. Because every lookup is nullable and chained with ?., a wrong id fails without any error. The background is never cleared, no click listener is attached, and the title text is never set. That fits what users see: the header is there but dead. The cause is probably that the inflated header layout uses different ids, header_layout_container_for_bg, header_layout_btn_back and header_layout_title_tv, while these two activities still ask for the old names.

The code itself suggests a few ways to fix this. I could keep the safe calls and look up both the old and the new ids, or I could drop the nullable lookups so a missing view crashes. I will point both activities at the ids the header layout really uses: the header_layout_* ids in AboutActivity, and titleBarLayout, titleBarBack and titleBarTitle in LoginActivity. I expect those resolve to the same views, but that still needs a look. I am keeping the null-tolerant style as it is, so the fix stays small. I am not adding fallbacks that would hide the next rename.

Because that style stays null-tolerant, tests are the only guard against this happening again. In AccountTest, the About test should check that header_layout_title_tv reads "关于我们" and that clicking header_layout_btn_back makes the activity finish. For Login, I will build the activity with an Intent carrying "canBack" set to true. The header and its back button probably only matter in that mode. After the rejected-input checks, the test should confirm the page is still open, then click the back button and confirm it finishes.

I also want to cover the SMS countdown while I am in this file. After the first 60-second countdown ends, the test will get a fresh captcha, request a second code, wait about 1.1 seconds and expect the button to read "59". It then registers with that newer code, so the flow is checked with the code the backend actually sent last.